In the `Work` class, three of the methods that decide whether the current employee may act on a work fetch a `WorkActionAssignmentDao` but store it in a local named `assignedWorksDao`. That name suggests a DAO for assigned works, not for action assignments. It sits right next to `workDao`, `workSpecDao` and `workActionSpecDao`, which invites confusion when reading or changing the permission logic. The local should carry a name that matches its type, in line with the other DAO locals. Behaviour must not change.

Three permission-check methods in `Work` obtain `WorkActionAssignmentDao.getInstance(applicationContext)` and keep it in a local called `assignedWorksDao`. Each method later calls `hasAssignmentForSpec(...)` on it with the work's `getLocalIdAlias()`, the `actionSpec` and `currentEmpId`, and returns true when an assignment exists. That check comes right after `workDao.isActionAssignedTo(...)`, which covers the other assignment path. The logic is fine. The trouble is only the name: "assigned works" points at works, while the type and the call deal with assignments of actions. Every other DAO local here is named after its class (`sharingMappingDao`, `workStatusDao`, `workSpecDao`, `workActionSpecDao`), apart from `workDao` for `WorksDao`. So `assignedWorksDao` is the outlier, and a reader might think a separate assigned-works table is being consulted.

I'll rename the local to `workActionAssignmentDao` in all three methods. In each method that means the declaration and its single `hasAssignmentForSpec` call. I'm not touching the DAO class, its method names or the call arguments. A broader cleanup, such as renaming `workDao` to `worksDao` or pulling the repeated DAO lookups into a shared helper, would widen the change and bury the point. Keeping it to one identifier keeps the review trivial.

The risk is a missed occurrence or shadowing. Each method declares its own local, so the rename is confined to method scope. I need to check that no field or other local called `workActionAssignmentDao` already exists in those methods, so the new name doesn't collide. I should also search the rest of `Work` for any remaining `assignedWorksDao` references, because a leftover one would fail to compile, which at least makes it obvious. The variable is not captured in a lambda or inner class, as far as I can see, so there are no effectively-final concerns beyond what already holds.

Nothing outside these methods should need to change, since a local name is invisible to callers. Other classes may use the same `assignedWorksDao` naming for this DAO, and that is worth a quick search for consistency. Whether to change them is a separate decision.

On testing, no new behaviour needs pinning. Existing tests around the action permission checks should still pass unchanged. If coverage is thin, a useful test would assert that the permission result flips to true when `hasAssignmentForSpec` reports an assignment and `isActionAssignedTo` does not. That guards the path this local feeds, across all three methods, without depending on its name.